Properties delegated to `Pref` only work for `String` and a few object types. A property typed `Int`, `Boolean`, `Long`, `Float`, `Double` or `Char` does not read or write through the primitive accessors. A `Set<String>` property never reaches the string-set accessors. Object properties are looked up by the class of the object holding the property, not by the property's own type. As a result, most preferences quietly return their default or store nothing. Every supported property type should round-trip through shared preferences, picked by the type the property is declared with.

Right now `getValue` and `setValue` branch on `property.returnType.javaType`. If it is a `ParameterizedType`, they build the switch name from `any::class.qualifiedName`, which is the holder's class. They then compare that name against primitive names such as "char". The holder's class name will practically never be a primitive name, so that branch reads null and falls back to `default` through the elvis, and the write side matches nothing and writes nothing. If the type is a plain `Class<*>`, the code strips package prefixes and only recognises "String" and "Set". Everything else goes to `getObject` with `any::class.java`, which is the holder's class again.

That gives three defects. First, primitives and their wrappers arrive as `Class<*>`, for example `int` or `java.lang.Integer`, so they land in the String/Set/object branch and end up in `getObject` with the wrong class. Second, `Set<String>` arrives as a `ParameterizedType`, so it goes into the primitive branch and never reaches `getStringSet`. Third, object lookups use the holder's class. The root cause is that the branches are keyed on whether the type is parameterized, when they should be keyed on whether it is primitive-like, and that `any` is used where the property's type belongs.

I want to reorder the dispatch. The first branch should take `Class<*>` types whose `kotlin.javaPrimitiveType` is non-null. That covers both `int` and `java.lang.Integer`, so a nullable `Int?` is also handled. The switch name then comes from `javaType.name`, which keeps the existing lower-case comparison meaningful. I still need to check that the existing case labels cover both the primitive spelling and the boxed spelling (for example "int" versus "integer") once the prefixes are stripped. The second branch should take both `Class<*>` and `ParameterizedType`. It reduces a parameterized type to its `rawType` and takes the name from that. `Set<String>` then becomes "Set", and generic objects go to `getObject` with the raw class. I could add a separate parameterized branch, but that would duplicate the String/Set/object logic. Collapsing to the raw type is simpler, and the existing prefix stripping already expects names like `java.util.Set`.

Edge cases. `rawType` is typed as `Type`, so I cast it to `Class<*>`. For ordinary Kotlin property types this should always hold. Types that are neither a class nor parameterized, such as type variables or wildcards, still fall through to the final else branch. Passing only the raw class to `getObject` loses the element types of something like `List<Foo>`. That is probably fine for the serializer behind `getObject`, but it needs a look. The note that `Double` is stored as `Float` still applies. The `println` diagnostics should describe the new branch, and the comment about which class goes to `getObject` has to say "property" instead of "holder". `setValue` needs exactly the same restructuring as `getValue`, so that reads and writes agree on the key type. Any `setObject`-style call in its else arm should probably be checked in the same way.

Tests should round-trip each primitive: `Int`, `Long`, `Float`, `Boolean`, `Char`, and `Double` within float precision. Each should be tested both as a non-null and as a nullable property, and each should read back the value written rather than the default. They should confirm that a `Set<String>` goes through the string-set accessors. They should check that an object property is stored and looked up under the property's class, regardless of which class holds the delegate. A custom `key` should override `property.name` on both read and write.